When the OAID lookup fails in the MainActivity handlers (the 淘金, 我玩 and 享玩 flows), the user never sees the "获取OAID失败" message. The failure is reported back to the game, but nothing appears on screen. The toast should actually be displayed, so that a failed device-ID lookup is visible to the person using the app.

Each onOAIDGetError callback in MainActivity builds a toast with Toast.makeText(context, "获取OAID失败：" + e, Toast.LENGTH_SHORT) and then discards it. makeText only creates the Toast object. Without show() it is never queued, so the message is silently lost while appToGame still forwards the failure text. The fix is to chain .show() onto each of the three calls. The appToGame arguments stay as they are, including the 淘金 branch's comment about reporting 成功 with the error text.

The same mistake is probably copied elsewhere. The OAID error handlers in DeviceUtils and JSBridge should get the same fix, and any other makeText call without show() still needs a look. I am not moving the toast to a helper, because a one-word fix at each site keeps the change small. These callbacks may run off the main thread, and that still needs a check, since showing a toast from a thread without a Looper would throw. A test should simulate an OAID error in each branch and assert two things: that a toast with the failure text is shown (for example via ShadowToast), and that appToGame still receives the same status and message.